TooltipPopup's scroll-listener helpers read the weak anchor reference twice: once to check for null and again to use it. If the anchor view is garbage-collected between those reads, the call throws a NullPointerException. Attaching and detaching the scroll listener should never crash that way.

Right now addScrollListener and removeScrollListener both call anchorRef.get() for the null check and then call it again to reach getViewTreeObserver(). anchorRef is a weak reference, so the referent can be cleared between those two reads. The check then passes, the second get() returns null, and the dereference crashes. The window is small but real, and removeScrollListener probably runs during dismissal, which is exactly when the anchor is most likely to be going away.

The fix is to read the reference once into a local View, test that local, and use it. Once the local holds a strong reference, the view cannot be collected before the listener call. A try/catch around the call would only hide the race. Behaviour is otherwise unchanged: a cleared anchor still means nothing is registered or removed. Other places in the class that call anchorRef.get() more than once should get a look for the same pattern. The timing is hard to reproduce in a test, so the realistic check is that a cleared anchor leaves both methods as quiet no-ops.